When the payment-failed screen's restart scope re-runs, it goes through a separate restart object that takes a trailing numeric tag. I want the restart to call `paymentFailedContent` again directly, with the same arguments and correctly updated changed flags. That makes recomposition easy to follow and consistent with the other composables.

Today `paymentFailedContent` ends its restart group and, if a scope comes back, hands it a `RestartAction` built from `restartModifier`, `isFailure`, `onButtonClicked`, `changedFlags` and the constant 2. I can't tell from here what that 2 selects, or whether `RestartAction` sets the force bit. I'd rather not depend on it. The other composables being reworked, such as `dragHandle`, `NodeTypeIcon`, `featureItem` and `compareSheetContent`, use the same kind of class-plus-tag restart objects. They all move to a plain lambda over the composer, so this function should match.

The block becomes a lambda that calls `paymentFailedContent` itself. It passes the composer it receives and `updateChangedFlags(changedFlags or 1)`, which sets the force-recompose bit and routes the flags through the runtime's normal transform. The main risk is argument order. The function takes the flags first, then the composer, then `restartModifier`, `onButtonClicked` and `isFailure`, which is not the order the old object stored them in, so I have to map each one carefully. `restartModifier` should stay the value captured after the default is resolved. This needs the `updateChangedFlags` import. A test should invalidate the scope and confirm the screen recomposes with the same failure state and click callback.